The premium screen's activity still refers to lifecycle types by short, meaningless names: the lazy view-model holder, the app-level purchase result stream, and the call that subscribes to it. Readers cannot tell what these are without hunting through other code. The activity should use the standard, descriptive lifecycle names so the wiring of the premium view model and the purchase-result observer is readable, matching the other screens that are being brought in line at the same time.

The activity currently holds its view model in a field typed k0_2, built from the PremiumViewModel class reference, two ViewModelProducers instances and a ViewModelArgs. The only clear hint to what it is lies in that constructor shape. The purchaseResult taken from the application is typed F_2 and subscribed through a bare e(this, ...) call that wraps an h0_2 observer in an i0_2. Nothing in the behaviour is wrong. The problem is that these names hide what the code does. Other screens are moving the same way: one already uses ViewModelLazy, and others are switching F_2 to LiveData and e to observe. So this activity should follow suit, renaming k0_2 to ViewModelLazy, F_2 to LiveData and e to observe.

I am keeping this a pure rename and leaving the surrounding structure alone. Lazy creation stays in the constructor, the purchase-observer wrapper stays the same, and h0_2, i0_2 and q_2 keep their current names. Renaming more at once would widen the change beyond what I can check here. Because the types are only renamed, the application's purchaseResult field has to match, and that still needs a look. So do the imports of the renamed lifecycle classes, which must resolve. A check should confirm that the view model still resolves to the same PremiumViewModel instance. It should also confirm that a purchase result posted while the activity is active still reaches the observer.